The FAQ view-state dispatcher, and the other view dispatchers beside it, are written against base classes, a command type, a strategy class, fields and methods whose names (s1.a_2, s1.b_2, t1.a_2, a, b, a.b, a.a) carry no meaning. Nobody can tell what the code does or check it against the Moxy view-state API it clearly follows. I want these dispatchers to build on the real Moxy view-state classes. Behaviour must not change: the same call order, null handling, command tags and strategy. Only the code and its comments should become readable and maintainable.

Today FaqViewDispatcher extends s1.a_2<FaqView> and implements FaqView. Every override follows the same steps. It builds a command, hands it to a.b, and checks that b is non-null and non-empty. It then calls the same method on each view in b and finally passes the command to a.a. Each command is a non-static inner class extending s1.b_2<FaqView>. Its constructor passes a tag string and t1.a_2.class, and its method a(FaqView) replays the call with the captured arguments.

The trouble is not the logic but the names. What each of them means is unclear from the names alone, but the shape matches Moxy's view state closely. The base holds a command queue and a set of attached views, the queue is told about a command before and after it is applied, and each command carries a tag, a strategy class and an apply method. So I am mapping s1.a_2 to MvpViewState and s1.b_2 to ViewCommand. t1.a_2 becomes AddToEndSingleStrategy, field a becomes viewCommands and b becomes views. a.b becomes beforeApply, a.a becomes afterApply, and the command method a becomes apply. The Javadoc and inline comments that mention a.b, a.a and b must follow. If they kept the old names they would describe code that no longer exists.

I am keeping this a rename and not restructuring it. The repetition across the seven overrides could be folded into a shared helper. But the other dispatchers in app.views get the same mechanical treatment, and they read best when they all match the familiar Moxy view-state form. A helper would also make it harder to compare each method against the plain pattern. Every command in this file keeps AddToEndSingleStrategy. Other dispatchers may need a different strategy for some commands; I see OneExecutionStateStrategy imported in the SMS code dispatcher. I should map each command's existing strategy as it is and not make them all the same.

The edge cases must survive as they are. beforeApply still receives the command even when views is null or empty, and only afterApply is skipped then. The null check still comes before isEmpty. If a view throws inside the loop, the later views miss the call and afterApply is not reached. The tags "handleNoConnectionEvent" and "handleRequestErrorEvent" keep their Event suffix even though the method names differ, because matching by tag depends on the exact string. ShowFaqCommand still holds the faqItems list by reference, so a replay sees later changes to the list. ChangeQuestionExpandStateCommand copies the int position at call time.

Beyond this file, each sibling dispatcher needs the same imports and renames. Anything that creates or registers these view states, probably the presenters or a view-state provider, still needs a look. It must refer to them in a way that works with MvpViewState subclasses. The build must also actually pull in the Moxy dependency so that the moxy.viewstate packages resolve.

A test should pin down the behaviour, not the names. With no views attached, a call should reach beforeApply and not afterApply. With views attached, each view should get the call in iteration order, followed by afterApply. Each command should report its exact tag and AddToEndSingleStrategy. Its apply should replay the call with the captured arguments, including a null message passed through unchanged.